The location screen gets its location task from a shared getInstance and registers itself as the listener. When the screen is closed, or rebuilt on rotation, nothing releases that task. Its AMap client keeps running, and the task still points at the dead activity. Closing or recreating the screen should release the shared task and its client, so that the next screen gets a fresh one.

Today LocationActivity.initObj gets LocationTask.getInstance with the application context, sets itself as the location listener, and starts location after a 500 ms delay. There is no teardown. The shared instance outlives the activity, still holds it as listener, and keeps its AMapLocationClient alive. Passing the application context only keeps the client from holding the activity. It does nothing about the listener reference. I will add onDestroy, clear the listener, call the task's destory, and then call super. I prefer calling destory to just nulling the listener. The next screen, for example after a rotation, then builds a new task, and no stale client sticks around. I need to check that destory really calls the client's onDestroy and resets the singleton. The test expects both, and if destory does not do that, LocationTask needs a change too. The pending 500 ms start callback may still fire after destroy, and that also needs a look.

The test pins this down. It resets the singleton, injects a counting client into the private "client" field by reflection, and sets up and destroys the activity. It then asserts that onDestroy ran exactly once and that getInstance returns a different instance afterwards.